In the composable singletons object for the Boarding2 sign-up screen, the preview lambda that holds the sign-up screen content is still named lambda_6. Its getter and the opt-in doc comment use that opaque name too. Give it a descriptive name so readers can tell what it renders and why the experimental foundation opt-in is needed.

The object holds a series of composable lambdas built with composableLambdaInstance. The one with key 260670466 uses BringIntoViewRequester, which is why the whole object carries @OptIn(ExperimentalFoundationApi::class). The KDoc explains that opt-in by pointing at lambda_6. That tells a reader nothing about the lambda, and it probably renders the sign-up screen content preview. I want to rename the field and its getter, getLambda_6, to signUpScreenContentPreview and getSignUpScreenContentPreview, and point the comment at the new name. I am keeping the key, the false flag and the body the same, so runtime behaviour does not change.

I am leaving lambda_5 and the other siblings alone for now and only renaming the one the comment refers to. Because the field is @JvmField and the getter is internal, any Kotlin or Java code that reads lambda_6 or calls getLambda_6 must be updated. I still need to search the module for those references. A build that compiles, plus rendering the preview, should show that nothing broke.